The inject methods for ScanPresenter and RegisterPresenter take parameters still called mainPresenter and authorizePresenter. Those names point to presenters that no longer match these types, which confuses anyone reading the component. The parameter names should match the presenter classes, with no change in behaviour.

In DaggerAppComponent, inject(ScanPresenter) takes a parameter named mainPresenter and passes it to scanPresenterMembersInjector.injectMembers. inject(RegisterPresenter) takes authorizePresenter and passes it to registerPresenterMembersInjector. The comment above inject(ScanPresenter) says it fills the presenter's fields in place rather than create it. The old names are probably left over from earlier presenter names. The AppComponent interface uses the same outdated names, and the generated implementation copies them from there. So the rename has to happen in the interface as well. Renaming only the generated class would go out of sync again the next time it is produced.

Java ignores parameter names when matching overrides, so behaviour and overload resolution stay exactly the same. I just rename each parameter to scanPresenter and registerPresenter, and update its single use inside the method. inject(DebugPresenter debugPresenter) already follows this pattern, so it stays as it is. No new test is needed; the existing injection paths should still compile and run unchanged.